The ride tracker still uses the old model vocabulary: extras as DopRules, track points with tarif, useRule, lat and lon, a two-argument Fare, measurement labels from the fare's name, and the account's quanetroConfig. The shared model and the meter contract that the fare and extras buttons call have moved on, so the tracker no longer matches them. A ride also reaches the screens without its distance, price and time breakdown worked out. The tracker should work against the current model and meter contract. Stored ride events must still replay the same way, and every computed ride should carry its totals and time parts.

Right now the tracker keeps active extras in a LinkedList of DopRules. It records additions and removals on TrackPoint through useRule and secondaryAdjustment, reads coordinates from lat and lon, and reads the point's tariff from tarif. It exposes currentFare as Fare(tarif, 2), labels each MeasurementRecord with the fare's name, checks overspeed against driverAccount.quanetroConfig, and pulls GPS fixes with getGpsPoints. The meter contract that the buttons call now uses changeFare, togglePause, toggleIdle, addDopRule and updateDopRule, with the extra as a RecordData. TrackPoint and the rest of the model use latitude, longitude, tariff and primaryAdjustment. So the tracker has to follow those names. Its behaviour should stay the same.

Most of the work is renaming, and I want to keep the logic as it is. Segment sampling still skips points at 0,0. The last tariff point in the track still decides pricing. Gap points are still filled in linearly between the last located point and the new one, so lat 10 at t=1000 and lat 30 at t=3000 still gives 20 at t=2000. Level 1 rules stay once per code. addDopRule still stores a copy, so later changes to the caller's object do not reach the ride. I'm not adding a compatibility layer that maps old names to new ones. The model has one vocabulary now, and two would only hide mismatches.

Stored events are the edge case that matters. The keys "fare", "userule" and "unuserule" stay as they are, so a ride that started before this change should still resume. "userule" holds a Gson dump of the rule, which will now be read back as RecordData. I still need to check that RecordData's serialized field names match what DopRules wrote, or old entries will come back half-empty. "unuserule" stores only the code. Replay rebuilds it with the four-argument constructor (code, "", 0, 0f), so RecordData must keep that constructor and its copy constructor. On replay the removal is still matched to the active rule by code, and the point is given a copy of that rule.

The second need is the computed ride. The ride class now exposes distance, the costs, totalCost, driveTime and the other parts as private-set fields, described as filled by computeTotals and computeSegments. Nothing in the tracker calls them today. The screens would read zeros. I'll call both right after ride.tariff and ride.measurements are set and before saveRide. Doing it there, and not lazily on read, means whatever saveRide keeps is already complete. saveRide in the meter base only keeps the ride in memory, so it is not the place for computation.

Some smaller points follow from the model. The MeasurementRecord label now comes from the fare's code, and the code can be null, which falls back to an empty string. Fare now takes only the tariff, so I need to check that nothing relied on the old second argument. GPS fixes come from GpsListener.pointsBetween(startTime, time). I'm keeping the existing sort of pending points by timeMs and the +1 nudge for equal times. Overspeed now reads driverAccount.config. The other callers of the tracker probably need the same renames. The buttons page already uses the new calls, and I should search the project for any other place still using the old names.

Tests should cover the following. A replay of stored "userule" then "unuserule" entries leaves no active extra, and the removal point carries the full rule. Gap interpolation gives the midpoint case above. A level 1 rule added twice with the same code is held once. After a ride is computed, its totals are non-zero for a ride that actually covered distance. Old JSON written for the previous rule type should also still parse into the new one.